The attack-swing code in the Triceratops guard model, and in several sibling morph models, uses locals named f3, f4 and f5. Those names say nothing about what each value is for, and the comment above the block has to explain them by number. Please give these swing temporaries descriptive names and use the same names in every model that shares this swing code, so a reader can compare the models without relearning the letters each time. The resulting poses must not change at all.

While swing progress is above zero, the head swing block in TriceratopsGuardModel2 adds the body yaw to the head's yaw. It then takes 1 − p, squares it twice and subtracts the result from one, which gives the ease-out curve 1 − (1 − p)^4, stored in f3. f4 is the sine of that curve times π. f5 is sin(pπ) scaled by 0.1 minus the head's current X angle, times 0.15. The head's X angle then loses f4·0.5 + f5, and its roll gains sin(pπ)·−0.8. The arithmetic is fine. The trouble is only that f3/f4/f5 carry no meaning, and the sibling models use the same pattern under different letters (f/f1/f2, f1/f2/f3).

I'm naming the three roles after what they do: swingEase for the eased progress, swingLift for the sine of it, and swingTilt for the term that depends on head pitch. I'm using those exact names in every model that has this block, so each copy reads the same. I considered pulling the curve into a shared helper, but each model scales the terms differently (0.5 and 0.15 with an offset of 0.1 here, 1.5 or 1.2 and 0.75 with an offset of 0.7 elsewhere) and writes to a different part. A pure rename keeps the risk at zero and doesn't require checking whether the models share a base class where a helper could live.

The comment above the block refers to the old names, so I'll reword it with the new names and keep its worked numbers (0.9375, about 0.20, about 0.1 rad, −0.8 rad) as they are. Nothing else in the file should reference these locals. A test would only need to confirm that head angles for a given swing progress, for example p = 0.5, match the values from before the change. That should hold trivially, since the expressions are unchanged.